Every tool's not-found failure carries a JSON detail, but the fields are named differently from tool to tool. Some use selected and candidates, others searchedIn, target, path, existingParents or available. A client reading these details can't parse them the same way. The not-found detail should have one shape everywhere.

In this SQL result reader, both notFoundError and notSqlEditorError build a NotFound with selected and candidates, and always pass an empty candidate list. Other tools name the same two ideas differently. The UI scene graph tool uses searchedIn, the window service and screenshot tool use target, the project opener uses path and existingParents, and the address resolver uses detail and available. NotFound is meant to be one shared serializable type, so I'm settling on two fields: what, for the thing looked for, and nearest, for whatever close matches exist. I'm renaming the field instead of adding aliases or a custom serializer because callers should see a single JSON shape, not tolerate several.

Here the change is a pure rename at both call sites. The detail text and the empty list stay as they are. Every other construction of NotFound has to change in the same pass, or it won't compile against the new field names. Tests should check that the encoded JSON for these errors has the keys what and nearest, with the selected name and an empty array.